The accessibility helpers in ComposeUtilsKt take the first entry of a semantics list through an opaque helper, `mh.d0`, whose meaning cannot be read from the code. The doc comment on `infoText` names that helper too. Readers and maintainers should be able to see plainly that this means "first element or null". The behaviour must stay exactly the same.

`infoText` reads the value under `v01.G`. As a fallback it takes the first item of the `v01.C` list through `mh.d0`, returning null when the list is absent. The focusability check does the same for the `v01.a` list to get `firstPoint`. The call sites and the doc comment both suggest `mh.d0` means "first element, or null if empty". I can't confirm that from its name, so I should check its body before swapping it. Kotlin's standard `CollectionsKt.firstOrNull` gives that meaning under a readable name and adds no dependency, since the file already imports `kotlin.Pair` and function types.

I'll call `firstOrNull` at both sites, import `kotlin.collections.CollectionsKt`, and update the doc comment to match. The null checks on the lists stay where they are, so an absent list still yields null. An empty list should also yield null rather than throw. Other code probably uses `mh.d0` too and still needs a look. Tests should pin down `infoText` for three cases: a present `v01.G` value, only a `v01.C` list, and neither. The focus check should also be tested with an empty `v01.a` list.